Custom chart and view widgets such as WLHeartRateChart get their styleable attribute arrays from a helper class, ResourceIds.RulerValuePickerStyleable, in a BLE SDK package. They should use the app's own generated styleable resources instead, so XML attributes stay tied to the resources each view declares.

WLHeartRateChart's constructor passes ResourceIds.RulerValuePickerStyleable.WLHeartRateChart to obtainStyledAttributes. That is an int array held on a nested class whose name points to a different widget, the ruler picker. Many views share this indirection, including SleepWeekDetailsChart, RingChart, WaveView, ProgressButton, LinePageIndicator and RulerValuePicker. If that helper array drifts from the declare-styleable the app compiles, the index-based reads return the wrong attributes. The direct fix is to reference R.styleable.WLHeartRateChart. That points at the array generated from the view's own declaration. Adding another hand-kept lookup table would carry the same drift risk.

This file does not import com.portfolio.platform.R today, so I add it and drop the ResourceIds import. DashboardVisualizationRings imports a different R, the buttonservice one, and I still need to confirm that R declares that styleable. The index-based reads after the call stay as they are. A test should inflate the chart from XML and confirm the custom attributes are read correctly. A successful build confirms every referenced styleable resolves.